The edit-command reply check in PelriRoRefreshBaseFragment compares command ids against bare integers such as 2131297064. Those literals are unreadable, and they silently break whenever resource ids are regenerated. It should match the same commands by their named R.id constants, with no change in behaviour.

Today the handler only acts on commands whose iconResId is R.id.ic_gateway_command_edit. It then builds queryResult from a chain of commandId comparisons. Two entries already use names, R.id.command_id_study_code and R.id.command_id_test_code. The rest are raw numbers. Those numbers only hold while the generated R class assigns these exact values, so adding any resource can shift them and the check stops matching without a compile error. The fix is to replace each number with the constant it currently equals: command_clear, command_scene_delete, command_query_device_info, command_query_auto, command_auto_rule_enable, command_type_set_rf433_power, command_auto_rule_delete and command_bus_listen_delete.

I'm not adding, removing or reordering entries. The set of accepted commands stays the same, and so does the retryDelay handling that follows.

Several other places also use these numbers, for example 2131297111 and 2131297064. PelriRoBaseFragment, ChecksumHelper and the various parsers need the same swap to named constants, plus an R import where one is missing. A later id shift then hits every site consistently.

A test should check two things:
- a command tagged with the edit icon and any of the listed ids gives queryResult true;
- an unlisted id gives false.